In the new-friend preview, the "接受" button for a friend who is still waiting gets its white text colour from a raw hex literal. The colour should be stated by a readable name so the intent is clear to anyone maintaining the screen. What the user sees should not change.

In WxNewFriendPreviewActivity, when friend.getIs_wait() is true the state TextView is set to "接受", given the rect_main_5dp background and a click listener, and its text colour is passed as 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the ARGB bytes to see it. Android's Color.WHITE has exactly the same integer value, so using it makes the line self-describing without changing behaviour. It needs only the android.graphics.Color import.

I could instead define a colour resource and resolve it through the context. That would bring a resource lookup and a new entry for a one-off constant, which is more than this readability fix needs. The other state branch and any other colour literals in the file probably deserve the same look, but I'm keeping this change to the one line. Nothing new needs testing beyond a check that the waiting state still shows white text on the main-coloured background.